Under the system administration (系统管理) node of the main menu there are only two groups today: user and permissions (用户与权限) and system maintenance (系统维护). The SMS and e-mail functions have nowhere to be reached from there. These include message definitions, sending SMS and maintaining mailboxes. Administrators need a third group, 短信与邮件, that opens them from the main menu.

The main-frame menu test now pins the children of 系统管理 to exactly the list 用户与权限, 系统维护. It checks this three times: after clicking the tree node, after going back up through the second ImageButton of MainPathPanel, and after keyboard navigation on the canvas. The menu tree is probably built from seeded menu data, not hard-coded in the frame. So once the new SMS/mail group is registered under system administration, the expected list has to grow to 用户与权限, 系统维护, 短信与邮件 at all three points. The new group goes last so the existing order is unchanged. The test still checks that 系统维护 opens and shows 清除所有锁, and that the top level stays 个人设置, 系统管理, 工作流, 业务示例.

I keep the assertions as exact lists rather than switching to contains. An exact match catches a wrong order or an accidental duplicate. The real wiring lives elsewhere: the menu entries, the dialogs opened through RunFunction.runMenu (for example -53 for InfoDefineSetDialog), and the schema. The new SMS and mail tests exercise those dialogs directly. Here I only need to pin that the group shows up under system administration in a fixed position, whichever way the user navigates.